The community list fragment no longer compiles against the current shared helpers and lifecycle observer API. It still uses the old getter-style accessors for the preferences, tools and HTTP singletons. Its `operation` event observer also overrides `onChanged` with a nullable parameter. The fragment should build again and keep working as it does now: it should load the user's communities, reload quietly on operation events of type 0, 1 and 5, and show the right empty-state tip.

The fragment reaches its helpers through `SPUtils.getSpUtils()`, `PublicTools.getTools()` and `HttpRequest.getHttpRequest()`. It uses these to fill the shared `MyParams.maps` with `userNo` and `sessionContext`, to post `USER_COMMUNITY`, and to check `isLogin` for the empty-state tip. The same migration across the other screens switches these to `SPUtils.spUtils`, `PublicTools.tools` and `HttpRequest.httpRequest`, so the helpers are probably now Kotlin objects exposing properties, and the old getters are gone. I will update the four call sites here to the same accessors rather than add compatibility shims, so every screen uses one style. The `getMap`, `get` and `postJsonRequest` calls keep their arguments.

The `Observer<OperationBean>` override needs `onChanged(bean: OperationBean)` with a non-null parameter. The current lifecycle `Observer` probably declares it non-null, and a nullable override no longer matches. I will leave the `when(bean?.operationType)` body alone. The safe call on a non-null value is only redundant, and types 0, 1 and 5 still reload quietly while other types are ignored. The comment about ignoring a null bean becomes moot but does no harm. The fill-call-clear order of `MyParams.maps` stays exactly the same, so no keys leak into the next request. Other fragments and activities still on the getter style need the same sweep. A check should confirm that the project builds, that the community request still carries `userNo` and `sessionContext`, and that the empty state shows "寻找社区" when logged in and "立即登录" otherwise.